On a friend's detail screen, tapping "send message" just closes the screen instead of opening a chat with that friend. When the friend has no name, the nickname field also stays empty instead of showing their phone number. Both should work so users can start conversations from a profile.

Right now sendMsg only calls finish(), so the button returns to whatever launched the detail screen. It never opens a conversation. The nickname fallback reads the "friendPhone" extra when "friendName" is empty. The phone seems to be passed under "phone", so that fallback probably comes back null. I should check how the launching screens build the intent to confirm which key they use.

The fix is to open ChatActivity through its start helper. I pass it the extras this screen already receives: friendId, phone, friendName, friendPhoto and friendSex. I also switch the nickname fallback to "phone" so both places read the same key. I keep finish() after starting the chat so the detail screen does not stay on the back stack. A test should tap send_msg and check two things: that ChatActivity starts with the right friend's id and phone, and that a friend with no name shows the phone in the nickname view.